The planner worker factory classes in the DI package implement the raw, untyped javax.inject.Provider. They also offer no static way to construct them from a module plus dependency providers. Because of this they cannot be wired into the generated component the way other module factories are: callers get no type for what get() returns, and nothing outside can build them. They should be typed factories for the interface they produce, and a component should be able to obtain one from the module and its dependency providers.

Right now PlannerWorkerBuilderModule_TopGenericCardProviderFactory implements the raw Provider. It holds Provider handles for the DAO helper, the greetings provider and the empty-planner provider. It has a static topGenericCardProvider helper that calls the module method and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module turns into a NullPointerException. The raw Provider means nothing states that get() yields a TopGenericCardProviderInterface. There is also no create entry point, so component code that expects the usual factory shape cannot reference it.

I'll make the class implement dagger.internal.Factory<TopGenericCardProviderInterface>. I'm not just adding a generic argument to Provider because Factory is the marker a component is probably built around, and it still is a Provider. I'll also add a static create(module, daoHelperProvider, greetingsProvider, emptyPlannerProvider) that forwards to the existing constructor. That constructor's parameter order needs a check so the handles land in the right fields. The field declaration order differs from the create order, so it's easy to swap them. get() and the null check stay as they are.

The same fix has to be made to the WorkerFactory, GreetingsProvider, EmptyPlannerCardProvider and ProvidesGenericCardProvider factories, each typed to what it produces. Whatever component wires these probably needs a look too. A test should call create with stub providers and check that get() returns the instance from the module method. It should also check that a null from the module still throws NullPointerException.